The temporary boost confirmation dialog still uses the old way of closing the wait spinner and still hands its boost task the game data manager. The rest of the app has moved to a single wait-dialog API and a single database access object for background tasks. This screen should follow the same conventions so it keeps building and behaving the same as the other screens.

Right now the command callback inside TemporaryBoostConfirmDialog calls WaitDialog.dismiss() at the start of both onCommandError and onCommandSuccess. The confirm path builds a TemporaryBoostTask from Objects.requireNonNull(RPGPlusApplication.getGameDataManager()). Other call sites, such as ScratcherCommandProtocol2, LockboxUseCase, ProfileStatsActivity and HardCoreBossRewardsFragment2, are switching to WaitDialog.close() and to RPGPlusApplication.getDatabaseAgent() for their load tasks. I'll bring this class in line by calling WaitDialog.close() in both callbacks and passing getDatabaseAgent() into TemporaryBoostTask. Adding a compatibility shim on WaitDialog or on the application would leave two ways to do the same thing, so I'll avoid it. TemporaryBoostTask probably needs its constructor parameter changed to DatabaseAgent; I still need to check that.

The order inside the callbacks stays the same. The wait dialog still closes before the error dialog is built. On success it closes before this dialog is dismissed, the activity finishes and the alliance city info command is sent. requireNonNull still throws before the task starts if the accessor returns null. The nearby comment still says "game data manager" and probably needs a look. A test should check that the wait dialog is closed on both success and error. It should also check that the task is built with the database agent, and that a null agent fails before execute runs.